When the main screen is closed, it probably keeps its network change receiver registered with the application, so a finished screen goes on reacting to connectivity broadcasts. Closing the main screen should stop it listening to the network altogether.

Today the main screen probably registers a NetworkChangeReceiver but never unregisters it, so after finish() and a settle the application's registered receivers still include it. The fix belongs in the screen's teardown, probably onDestroy, which other files handle. Here I add a test that opens home, finishes the top activity, settles, and then walks shadowOf(application).getRegisteredReceivers(). It fails if any receiver's simple class name is NetworkChangeReceiver.

Moving cleanup into onDestroy also touches the helper that presses back under a throwing SecurityManager. Right now it settles in its finally block even when back() ends the process. That means onDestroy and anything else queued still run after an exit that on a device would stop everything. I restore the security manager in finally, but I settle only on the path where back() returned normally, and then return false. On the SecurityException path I return true without settling, so the exit case does not wrongly run teardown code.